The tameable Brainium pet has several misbehaviours. A mob it turns aside can end up sent at the pet's own owner. Feeding crystals can tame the pet on the client even when the server does not. On death, the helmet it shows from its first upgrade slot can drop twice. Food it pulls in eats a whole stack for one point of healing. Food it let go of stays floating. Each of these costs players items or control, and I want all of them fixed so the pet behaves consistently and fairly.

Right now the redirect search in the mob-handling code picks the nearest living entity within 16 blocks of the mob. It skips the pet itself, the mob, dead entities and anything IBrainAlly.isBrainAlly accepts, but nothing else. The owner is not a brain ally, so if the owner is the closest candidate, the redirected mob is aimed at them. I will also exclude anything the pet is owned by, using m_21830_. The possession test currently places its villager close enough that this shortcoming can hide. It should put the villager farther from the zombie than the owner, so the new check is what makes the villager the target.

The crystal-feeding branch of interaction rolls m_188503_(3) and tames whenever that hits. It does so on whichever side runs it. On the client, that means the local copy can call m_21828_ and believe it is tamed, while the server decides otherwise. Consuming the crystal can stay on both sides for responsiveness, but the roll has to happen only where m_5776_ is false. The server's result then reaches the client through the byte-7 event and the normal sync. A test should have the local player feed the client copy many crystals and assert that the copy still is not tamed.

On death, m_7472_ drops every upgrade item. The head slot, though, holds a copy of upgrade slot 0, and vanilla equipment dropping can release that copy as well. A player kill is exactly where worn gear is most likely to drop. I would rather set the head slot's drop chance to zero just before super runs than stop mirroring the helmet, since the mirroring is what renders it. The upgrade loop then remains the single source of drops. A test should kill several helmeted pets with a player and count exactly one helmet per pet.

tickFoodOrbit sets m_20242_(true) on each item it pulls, but nothing ever turns gravity back on. If the pet heals to full, loses its tame state, or the item drifts out of range, the early returns leave the item hovering for good. I will keep a list of the items pulled on the previous tick. At the top of each tick, before any early return, I release those items and clear the list. Items still in range get re-marked and re-added in the same tick, so genuine orbiters see no interruption. Items the pet eats are never added, so discarded entities don't linger in the list.

Eating currently calls m_146870_ on the whole ItemEntity, so a stack of any size vanishes for one heal. I will shrink the stack by one and discard the entity only when it is empty. The mass and health gains stay per item, as they are now. The orbit test should drop a stack of two and check that one item remains, while health still reaches 15 and mass 1.12.